The composable code in UiHelpers still refers to its coroutine scope and its observable flows through local wrapper names, TaskScope and StateFlowRef. These names do not match what Effects.createScope and the view model's flows actually are. The casts and declarations should use the real kotlinx.coroutines types so the code reads clearly and lines up with the coroutine library the rest of the UI uses. Behavior should not change.

In the composable body, the remembered slot from Effects.createScope is cast to TaskScope. Then viewModel.accountFlow is held as a StateFlowRef, and stateHolder.flow and viewModel.routeHolder.flow are cast to StateFlowRef before going into LocalizedTextFactory.collectAsState. Those wrapper names hide the fact that the objects are a coroutine scope and state flows. I want the declarations to say CoroutineScope and StateFlow and to pull both in from kotlinx.coroutines through imports. The slot caching logic, the dialog state created with StateFactory.mutableStateOf, and the other collectAsState calls stay as they are. Only the declared types and casts change.

The risk is at runtime. If createScope does not actually return a CoroutineScope, or the holder flows are not StateFlow instances, the new casts would throw ClassCastException. I still need to check what createScope returns and how stateHolder.flow, routeHolder.flow and accountFlow are declared. I also need to confirm that collectAsState accepts a StateFlow argument, which it probably does. Any later use of the scope or accountFlow in this method must still compile against the new types. A test should compose this screen and check that the scope cast succeeds and that the targets, favorites and account states still emit.